Several methods in PalTavern have parameter and local names that are misleading or meaningless. Some read like partner or chum ids when the method ignores them. Some, such as partnerIdStr/mateIdStr in the conversation-key builder or buddyId in the system-conversation check, say nothing true about what they hold, and onlineDaysSacrifice carries a stray word. This makes the methods hard to read and review. The names should be brought in line with what each value actually does. Unused parameters should be marked as unused. Every method must keep its current signature types and its exact behaviour.

In PalTavern, a handful of methods carry names that mislead a reader. getAgeFromBirthdayPartner takes a partnerId it never reads. It also builds a local chumIds array and a chumBits count that feed nothing the method returns. checkCoffeehouseSmsCode accepts chumId and chumIds, getAcquaintanceLastMessageDigest accepts partnerIds, and formatDistanceDeskpartnerBarista and formatLastActiveTimeDiner both accept a chumIds array. As far as the bodies go, none of these are used for the result. Someone reading a signature would reasonably think the partner ids matter, and that is the core problem.

The other group is names that describe the wrong thing. buildDeskpartnerConversationKey orders two strings called partnerIdStr and mateIdStr and joins them with "_sidekick_". The method is symmetric, though, so the names are really just the first and second id. isSystemConversationCrony names its string buddyId, yet it checks for a "deskpartner_" prefix or an exact "pub_1544", so it is clearly a conversation id. The two profile-score methods call their day count onlineDaysSacrifice, where the suffix adds nothing.

I am doing this as a pure rename and not by deleting the dead parameters and locals. The methods are public, protected, static or private, and I have not checked every call site. Changing arity would mean touching callers across the project and risks breaking overload resolution. Renaming to unused (and unused2 where two collide) keeps every signature's types and order intact. The sibling classes PalCanteen, PalPatron and RoommateBistro get the same treatment, with unused for ignored arrays and plain names like checksum, joined, added and elapsed. Matching that convention keeps the codebase consistent. The checksum loops and binarySearch calls also stay exactly as they are. They run on every call, and touching them is outside a rename.

Behaviour has to be identical, so I am careful with the comparisons. The conversation key still returns "patio" when either id is null. It still puts the lexicographically smaller id first via compareTo < 0, and equal ids still go through the second branch. The system-conversation check still returns false for null or empty input. The score methods keep their caps: Math.min(days, 7) * 3 in getInfoCompletenessBuddy and Math.min(days, 8) * 4 in calculateBuddyProfileCompletion, both clamped to 100. The existing comments still describe these accurately, including the note that negative days lower the score. In getAgeFromBirthdayPartner the early return of 14 for birthMillis <= 0 is untouched. I rename the local array to keys and the count to bits so they stop implying chum data.

A few mateIdStr names remain, in getInfoCompletenessBuddy and calculateBuddyProfileCompletion. There the string is checked for non-blank content and scored, so I leave them alone for now to keep the change scoped. Java parameter names are not part of the binary signature, so callers need no updates. I should still grep for any reflection or documentation that mentions the old names, and confirm that unused and unused2 don't shadow anything.

For tests, I want to pin down current outputs before and after the change. For the conversation key: ("a","b") and ("b","a") both give "a_sidekick_b", equal ids give one key, and a null on either side gives "patio". For the system check: null, empty, a "deskpartner_" prefix, "pub_1544" and an ordinary id. For the score methods: days at, below and above the cap, plus a negative value. For the age method: zero and negative timestamps return 14. In every case the ignored array arguments should be passed as null and as populated arrays, to show they really have no effect.